The test for binding a phone number that belongs to another user depends on the exact text of the latest Robolectric toast. That makes it brittle against wording or display changes. It should check observable outcomes instead: no code sent, the user still on the bind screen, the account not bound.

Right now aPhoneOfAnotherUserGetsNoCode types the number into bind_account_phone and clicks bind_yzm_phone_btn. It then waits up to 5000 ms until ShadowToast shows "This account is already registered" and asserts that text. The test passes or fails on the toast wording and on whether the message is shown as a Robolectric-visible toast, not on what actually matters. The real behaviour is that the stub server records no code for that number and the binding does not happen.

I'll drop the toast dependency and the ShadowToast import. Instead I'll wait briefly, up to 2000 ms, for server.news().sentCodes to contain "91234567". That wait is meant to give a wrongly sent code time to appear, not to succeed. Then I'll assert the code is absent, that host.current() is still a BindPhoneAndEmailActivity, and that LoginManager.isBind() is false. I need to check that host.await returns quietly on timeout rather than throwing. If it throws, the test would always fail, and I would need a plain sleep or idle instead. assertTrue probably needs importing too.